The contact-selection adapter has parameter names that mislead readers. The method that builds an item view names its second argument `position`, but it actually receives the view type from `onCreateViewHolder`. A doc comment has to explain this, and still nothing uses the value. The bind methods name their index `Position`, with a capital letter, which breaks the project's naming style. I want these names to say what the values are, so the adapter reads correctly without a comment correcting it. Behaviour must not change. This goes with similar naming cleanups in other adapters and receivers.

In the adapter inside SelectContactActivity, `createItemView(ViewGroup parent, int position)` is handed the viewType from `onCreateViewHolder`. It ignores that value and inflates `R.layout.adapter_contact_item` the same way every time. The doc comment above it exists only to warn that "the second argument receives the viewType" despite its name. `bindItemView` and `onBindViewHolder` take `int Position`, and it indexes `contacts` for the icon, the theme-match check against `selectedThemes`, and the name text. Nothing is broken at runtime. The names are simply wrong or badly cased, and that makes the code harder to trust.

I'll rename the argument of `createItemView` to `viewType` and cut the comment down to a note that viewType is not used when inflating. I'll rename `Position` to `position` in both bind methods and in every `contacts.get(...)` call. The other option would be to delete the unused viewType argument. I'm leaving it because `onCreateViewHolder` passes it straight through, and keeping the shape of that call is less churn. Parameter names never appear at call sites, so nothing outside the adapter needs updating. I only need to make sure every use of `Position` inside `bindItemView` and `onBindViewHolder` is renamed. The theme loop, the icon null check and the name text all use it, and Java would fail to compile on any one I miss, so I can't miss one quietly. I'm not touching the odd behaviour of re-reading preferences on every bind, because it is out of scope here. The same kind of cleanup is going into ContactThemeActivity (`positon`, `it1`) and DownloadReceiver alongside this.

No new test is needed, since behaviour stays the same. Existing list rendering should still show each contact's icon, name and selection mark in the same places, and a compile plus a quick look at the contact list confirms the rename.